In free mode, with no class loaded, choosing to submit from the dialog that the back key opens should not crash the scanner. It should show the usual "获取班级信息失败，无法提交" toast, as a class-less submit does elsewhere. A regression test should pin this down.

When the scanner starts without a class, `mHttpURLConnectionManage` is probably never created. `submit(isExit)` calls `getStudents()` on it first, so it throws a null-pointer exception before its own empty-roster toast can run. The back dialog's positive button probably leads into `submit(true)`. That makes pressing back after scanning in free mode, then confirming, enough to crash. The fix belongs in `submit`: treat a missing connection manager like a missing or empty student list and show the same toast. Guarding only at the dialog would leave any other free-mode path to `submit` exposed.

The test starts the activity with plain `start()`, which gives free mode. It shows a frame with cards `{2, 0}` so there is something to submit. It sends `KEYCODE_BACK` through `onKeyDown`, then clicks `custom_alert_dialog_positive_button` on `ShadowDialog.getLatestDialog()`. It asserts that the latest toast is exactly "获取班级信息失败，无法提交", so it fails whether the call crashes or shows a different message.